Callers across the screens reach the level manager under different names for the same few operations: the current level id, a scene by id, switching level, and resetting the overlay. Not every name they use exists today. The level manager should answer to all of these names, so every caller compiles and behaves the same. The per-frame update should also tick the shared event timers instead of the product catalog.

Today the level manager exposes getCurrentLevel, getLevel, setLevel (with and without a force flag) and createOverlay. Screens call it under other names, and some of those names are missing here. Examples are getSceneId, getCurrentSceneId, switchScene, setScene and enterScene. The other screens are moving to getCurrentLevel and setLevel. Some call sites still use getScene(byte), though, and the plan is to add a set of thin aliases. They are getState, getCurrentId, getStage and getMode for the current level, getScene and getScreen for getLevel(id), setState for setLevel, reloadScreen for setLevel with force, and reset for createOverlay. Each one only delegates, so the behaviour cannot drift. Renaming every caller would be cleaner, but the aliases are cheap and cover call sites I may not reach.

In the update loop, the call to ProductCatalog.update(elapsedTime) becomes EventScheduler.updateTimers(elapsedTime). It keeps the same position, after the pending load and before the current level advances. I should check that EventScheduler really drives the timers the catalog used to drive. A test should check that each alias returns or does the same as the method it delegates to.